The attendee menu's "watch" item decides its checked state and its subtitle (watch or cancel watch) by comparing the attendee's user id with the conference page index. That is the wrong value. The item should reflect whether this attendee is the one currently locked for watching, so users see accurate state and toggle text.

In AttendeeWatchItem, both isVisible and getSubtitle compare ConfManager.getInstance().getPageIndex() against attendeeInfo.getUserId(). A page index is a view position, not a user id. The match is therefore coincidental: an attendee can show as watched, or offer "CONF_CONTROL_CANCEL_WATCH", just because the page number happens to equal their id. The value we actually want is the id of the user the local view is locked to watching. So both checks should compare against ConfManager's watch-locked user id (getWatchLockedUserId), and the comment should describe that.

The broadcast command elsewhere now locks the screen through the session, which suggests this lock state is the source of truth. I still need to confirm that ConfManager keeps it updated when a watch starts and when it is cancelled. The fix should stay in the comparison. It should not add extra state to the item.

A test should check three things. The item is checked and subtitled "CONF_CONTROL_CANCEL_WATCH" only when the locked id matches. It shows "CONF_CONTROL_WATCH" otherwise. It no longer follows the page index.